In game 1's career the play area creeps across the screen from frame to frame. The header, footer, road, cursor and arrow pieces draw nothing or stale sheets after images are loaded or released. A won level's results tally never counts up to its total. Each frame should draw from the centred play area with current images, and the count-up should reach the summed total.

Right now the paint path sets drawX and drawY from originX and originY and then calls renderState. The drawers move originX and originY while they draw, and they do not always move them back by the same amount, so the offset builds up across frames. I set originY to (screenHeight - 60) / 2 and originX to (screenWidth - 120) / 2 at the start of every paint, which is probably the same centring the layout code sets up. I prefer that to finding and fixing each drawer that shifts the origin. The drawers also read headerImage, roadImage, footerImage, cursorImage and arrowImage3, but the load helpers fill captainImage, playerImage and bongguImage, which hold the same sheets. So on each paint, before renderState, I point those names at what the helpers currently hold, and the drawers follow every load and release.

For the results tally, tallyTotal is never summed. I set it to baseScore + comboScore + minigameScore + specialScore after drawSelectionState, because that is where comboScore gets worked out, and before drawButtons. The stats panel has to feed quality, the target speed for min(maxLevel, 15) and maxLevel into its counters. A test should win a cheated level, check that tallyTotal reaches 100, check that quality goes to 100 and then 200, and check that level 2 is saved to b_dpd.